The invoice DAO loaders still run their queries through the project's own SqlQuery and CursorHelper wrappers instead of Room's query objects and helpers. Each callable should accept a Room query and run it the standard Room way, with every loader following the same pattern.

Today IdListLoader keeps a SqlQuery and passes it, together with the RoomDatabase taken from InvoiceDaoImpl, to CursorHelper.query(database, acquire, false). Then it reads the rows into an ArrayList sized to the cursor's count, and an empty result gives an empty list. Sibling callables such as RowListQuery, InvoiceCountCallable and NotificationLoader use the same wrapper pair, sometimes under different method names (queryCursor, d). I want all of them on RoomSQLiteQuery and DBUtil.query. That way there is one supported path, and the home-grown helper can probably be dropped later.

In this class the field and the constructor parameter change to RoomSQLiteQuery. The call becomes DBUtil.query(database, acquire, false, null), where the fourth argument is the cancellation signal, passed as null. Row reading and cursor cleanup stay as they are. Whoever builds these loaders, most likely InvoiceDaoImpl, has to pass RoomSQLiteQuery instances, and that still needs a look. A test should check that an empty result still gives an empty list and that a few rows come back in order.